Two display bugs show up on the user info screen. When a user has a local offering, the local headline and the view button sometimes stay hidden. For the profile owner, the edit button can stay hidden too, so the owner cannot edit their own local offering. Separately, the home-base flag loses its intended directional padding. It can also crash if the image finishes loading after the fragment's view has been torn down. The local section should show fully and correctly, and the flag should render with its spacing without crashing.

In the branch where the user has a local offering, I make the title and layout visible and set the headline and description text. I never make localHeadlineTv or viewLocalBtn visible, though, and for the owner's own profile I never turn editLocalBtn back on. If those views start hidden in the layout, or are hidden by the else branch on an earlier bind, they stay hidden. The fix is to set each visibility on every path. Both users see the headline and view button. The owner also sees the edit button, other users do not, and createLocalBtn is gone in both cases. Later I should check whether the no-local else branch hides these same views, so that rebinding stays consistent.

In the Glide target, onResourceReady builds an InsetDrawable for layout direction and then sets the raw resource, so the inset is wasted. It also calls requireView() and requireBinding. The callback can run after onDestroyView, and those calls probably throw at that point. I read the nullable binding and return early if it is null, and I take the layout direction from b.root instead of requireView(). onLoadCleared uses a null-safe call too. Cancelling the request on destroy would also work, but this guard is local and covers late callbacks either way. I should test the owner versus other-user visibility and the RTL inset side, and confirm that a load completing after view destruction does not crash.